The null-check calls in PrivacyActivity, and in the other activities and adapters like it, go through an oddly named helper, androidx.j01, with single-letter methods such as c. At each call it is unclear what is being checked. Readers have to look up j01 to learn that c asserts a non-null expression. The calls should go to the standard Kotlin runtime null-check helpers, whose names say what they do, and behaviour should stay the same.

In PrivacyActivity, j01.c runs three times. It takes the clicked view ("it") in the shared click listener, and it takes the recommendSwitch view both in the click branch and when the stored preference is shown. Each call checks that a value is non-null and carries a label for the message. From how it is used, j01.c looks like the Kotlin runtime's checkNotNullExpressionValue. j01.g is used elsewhere on method parameters, so it probably matches checkNotNullParameter, and j01.p matches throwNpe. The helper's name is unclear, which is the whole problem. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and labels. I prefer that to keeping j01 with better method names, because Intrinsics is already on the classpath with that exact meaning. It also avoids a parallel helper.

The rename touches many classes besides this one, so I have to go through all of them. Some, such as ProductClickListener, sit in the androidx package and never imported j01 explicitly, so they need a new import rather than a swapped one. Once no callers are left, j01 itself probably still needs a look, either to remove it or to keep it for anything else that uses it. A test should confirm that a null switch or view still fails at the same point, with the same label in the message. It should also confirm that toggling recommendSwitch still saves its checked state.